The sale-revision tests check totals and quantities but never which payment method ends up on the revised sale, so a revision paid in cash could be saved with the wrong pay mode and nothing would catch it. The "changed documents" screen is only tested on its default "supplemented" filter. Switching that filter to voided documents, and confirming that only voided sales appear, is never exercised. I want the revise-and-submit test to confirm the cash payment is stored, and the changed-documents test to cover switching to voided documents.

Right now the revise test opens SaleReviseSubmitActivity, clicks the cash checkbox through the id pay_cbx_xj, presses OK, and then checks the revised document's saleCode, totalMoney, product count and the original's state of 9. It never looks at payList, so the payment choice is chosen but never verified. The cash checkbox in the submit layout is probably being renamed to a clearer id, and the test has to follow that rename. The held-order test in SaleJobsTest likewise stops clicking pay_cbx_xj and switches to Alipay. I will click the new cash id and assert that the first payList entry's payMode is "XJ", which pins the stored code and not just the widget.

For the changed-documents test, the seed data has only a late-entered sale (202612170001) and an on-time one (202612170002). To test the voided view I need a third sale, 202612170003, voided through the store's voidDoc before the screen opens. That way, both lists have something distinct to show and something distinct to leave out.

I will keep the doc_type_tv lookup in a local so the existing "补单单据" assertion can stay and the same view can be clicked. Clicking it opens a dialog. I will wait for doc_type_tv1 to appear in the latest dialog rather than assume it is there at once, and then click it. Then I will wait until the voided sale's header shows. The key negative check is that the supplemented sale 202612170001 no longer has a header, which proves the list was replaced and not appended to. I am not asserting the filter label afterwards here, although the basket test checks "作废单据". I could add that later if the sale screen's label turns out to be reliable.

Waiting matters at each step. The dialog, the reload and the header all come about asynchronously, so I use awaitValue for each of them and only make a plain assertion on the absence once the voided row is present. Otherwise the absence check could pass trivially before the reload.